The captcha countdown helper class is named `CaptchaManger`, a misspelling of "Manager". It shows up wherever the class is imported or built, so it is confusing to read and easy to mistype. Rename the class to `CaptchaManager` and update every call site.

The class that drives the code button's countdown is declared as `CaptchaManger` in the utils package. `ChangePasswordActivity` imports it under that name and builds it lazily from the `cell_change_button` TextView inside `change_include_code`. `RegisterActivity` does the same with `register_button_code`. The typo is in the class declaration itself, so the only real fix is renaming the class. A typealias would just keep the misspelled name alive. Kotlin resolves these names at compile time, so any reference left unchanged breaks the build rather than failing quietly, which makes finishing the rename simple to check.

In this activity I update the import and the constructor call. The property here is already called `captchaManager`, so it stays as it is. `RegisterActivity` needs the same import and constructor changes. Its property is still spelled `captchaManger`, but that name is private to that file, and I'm leaving it alone for now. Before calling the rename done, I still need to search the rest of the project for other references, including string-based ones such as reflection or ProGuard rules. There is no new behaviour to test, so a clean compile is the check that matters.